In the card view's test modes (resource-name mode and the "lorem ipsum" placeholder mode), the text is written straight into the title view. The normal description path is skipped, so test screenshots can differ from real rendering. Both modes should show their text the same way a real description is shown.

Right now, when willShowText is true, the code looks up tv_title through findCachedView, null-checks it, and sets the resource entry name on it. The placeholder branch does the same with "lorem ipsum". Both then return before the localizer is read. Because they poke the TextView directly, they skip whatever setDescription does for real text. That is probably visibility, styling or other state tied to the description, so test-mode output can drift from production.

Routing both branches through setDescription removes the duplicated lookup and null-check and keeps one path for showing text. I need to confirm that setDescription takes a plain String, does not itself read the localizer (which would break the "no localizer needed" comment), and does not recurse back into this method. A test should check that each mode ends up with the same view state as an ordinary setDescription call with that text.